The POV carousel's view holder finds the card's child views by hard-coded numeric resource ids. Those numbers are not tied to the layout, so any change to the resources can silently point a lookup at the wrong view or at nothing, and the card binding then fails. Each lookup should follow the card layout's own declared view ids so the carousel keeps working as resources change.

In `onCreateViewHolder` I inflate `R.layout.pov_card_view` and walk a chain of `ViewLookup.findChildViewById` calls. Each step first sets `id`, then casts the result to the expected type: `ConstraintLayout`, `Button`, `TextView`, `ImageView`. Only when every lookup is non-null do I build `PovCardViewBinding`. Right now `id` holds literal integers such as 2131363860. They mean nothing in the source and drift whenever resources are renumbered. I'll swap them for the matching `R.id` references: `cta_button`, `cta_button_2`, `title_view_3`, `subtitle_view`, `caption_view`, `footer_view`. I'm keeping the nested structure and the running `id` variable rather than flattening the checks. `id` probably feeds the failure path after the chain, so it must still name the lookup that failed. The image view's lookup also uses a raw number, and I still need to work out which layout id it should point to.

The names `cta_button` for a `ConstraintLayout` and `title_view_3` are unclear. I need to confirm in `pov_card_view.xml` that each id exists and sits on a view of the cast type. Otherwise the cast throws, or the lookup returns null. A test should inflate the holder and check that the binding is built, with every child found and of the right type.